When rotating a picked image according to its EXIF orientation, the bitmap helper opens streams on the image URI and does not reliably close them, leaking file descriptors each time. Every stream it opens should be closed when the method finishes, including on errors.

Right now `rotateBitmap` opens one stream from the content resolver to decode the bitmap. It then opens a second stream inline, passes it to the `ExifInterface` constructor and never keeps a reference to it, so that second stream can never be closed. The first stream is declared outside the try as a nullable local. I still need to check whether anything further down the method closes it, and whether it gets closed when decoding or EXIF parsing throws. Repeated picks probably accumulate open descriptors, which StrictMode would report.

I'll declare both streams as resources in a single try-with-resources, one for `BitmapFactory.decodeStream` and one for `ExifInterface`. Both then close on normal exit and on exceptions. I keep two separate streams instead of reusing one, because decoding consumes the first, and the EXIF reader needs to start from the beginning. If `openInputStream` returns null, try-with-resources skips closing it. Null handling during decoding and EXIF parsing should behave as it does now, and the existing catch clauses should still apply. Because `imageStream` moves into the try header, I have to confirm nothing after the try still refers to it. A test should check that every stream opened for the URI gets closed, both on success and when EXIF parsing fails.